On the roll-contact customer screen, starting a call checks only for the phone-call permission. The call-log permission is also needed, and the toast already asks for both. A cursor opened for SMS lookup in the activity result handling is also never released. Both should be fixed.

Before placing a call, the activity checks only CALL_PHONE with ActivityCompat.checkSelfPermission. If that is granted it goes ahead. That happens even when READ_CALL_LOG is denied, though the warning toast already tells the user to enable both the phone and the call-log permissions. The call-state handling around mCallStateIdle probably reads the call log after the call, so a missing READ_CALL_LOG would fail later and quietly. I'll add READ_CALL_LOG to the same condition with an OR, so either missing permission takes the existing toast branch. That keeps one user message and needs no new flow.

Separately, in onActivityResult the smsCursor is walked through nested loops and then left open, which leaks a cursor each time. I'll close it after iteration, inside the block that used it. I still need to check that the cursor cannot be null at that point. A test should confirm that the toast appears when only READ_CALL_LOG is denied.